The payment API interface declares its endpoints with annotations whose names give no clue to their meaning. Examples are `@o_2` on each method and `@a_2` on each parameter, imported from the `Uj` package. Anyone reading the file cannot tell what kind of HTTP request each method sends, or how its input reaches the server, without tracing those types elsewhere. The endpoints should be readable at a glance: each method should plainly say it is a POST to its path with the input DTO as the request body. The paths, signatures and return types must not change.

Today `PaymentApi` has five methods: `paySingle`, `initTokenPayment`, `processTokenPayment`, `initGooglePay` and `processGooglePay`. Each is marked `@o_2` with an `/api/v1/order/payment/...` path and takes a single DTO parameter marked `@a_2`. Each returns an `L_2<Resource<..., ApiErrorResponse>>`. The annotation names are unclear. Judging from how the same names are used in the card API, where `@o_2` sits alongside `@f_2` and `@i_2("DKS-MEP-Authorization")`, `o_2` is probably the POST marker and `a_2` the body marker. The same work is underway in the card API, where `f_2` and `i_2` become GET and Header. It is also underway in the call adapter, which now implements `retrofit2.CallAdapter` and builds from a `retrofit2.Retrofit`. So the HTTP client here is Retrofit.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `o_2` and `a_2`. I keep every path string, method name, parameter type and return type exactly as it is. I considered aliasing the imports, but that would leave two names for one thing. Using the library's own annotations directly matches what the card API is moving to. I leave `Sh.L_2` alone: it is the deferred result type that `ResourceCallAdapterFactory` keys on, and renaming it is a separate, wider job.

The main edge case is whether `o_2` and `a_2` really are the same annotations as POST and Body. If `Uj.o_2` were some other verb, this would silently change the request method. I need to confirm that in the project before committing. The doc comment about initializing Google Pay before `processGooglePay` stays as it is. Other interfaces and modules are being converted in parallel, and each still needs a look for leftover `Uj` imports.

A test should build the Retrofit service with `ResourceCallAdapterFactory` against a mock server and call each of the five methods. For each call, it should assert that the request method is POST, the path matches exactly, and the body is the serialized input DTO. It should also check that a success and an error response both come back through the `Resource` wrapper.